In RumEventQueue.save(), the local string that collects queued RUM events to write to storage is called eventsFromDisk, which suggests the opposite direction. The name should match what the method does: build a payload going to disk. That way readers don't misread the save path as a load path.

save() holds the lock on rumEventDeque. If the deque is not empty, it joins every queued event JSON into one string, putting a "\n" before each. It then drops the leading separator with substring(1), hands the result to LocalStorageUtils.save under KEY_RUM_EVENTS, and clears the deque. The accumulator is named eventsFromDisk, but nothing here reads from disk. The name is probably left over from a load path, and it makes the method look like it does the reverse of what it does.

I am only renaming the local variable, to eventsToDisk, at each place it is used. I am not touching the string concatenation or the joining logic, so the stored format and the empty-deque guard stay the same. Other names in this codebase are getting the same kind of cleanup. A test should check that saving two events "a" and "b" stores "a\nb", and that saving an empty queue stores nothing.